The stock-check screen is out of step with the other stock screens. The shared goods-change helper contract and the goods bus have been reworked, and stock-out and procurement already follow the new form. The stock-check fragment still follows the old one, so the module probably no longer builds. Bring it in line so it keeps receiving goods selection changes and still records whether the goods were changed.

Today the fragment meets GoodsChangeHelper by overriding two properties: a public `goods` list and a mutable `enabled` flag. It reaches the bus through `GoodsBus.instance.getChanges()` and applies each posted pair with `onGoodsChanged(second, first)`. The contract now probably asks implementers for a `getGoods()` function returning a MutableList and a `notifyChanged(Boolean)` callback, and it exposes `applyChange` in place of `onGoodsChanged`. StockOutFragment already overrides `getGoods()` with a MutableList and calls `applyChange`, and ProcurementAddFragment calls `applyChange` too. GoodsBus now looks like a singleton reached directly. The property overrides and the `.instance` call no longer match any of that.

I keep both fields as private backing state and reach them through the new functions, so the rest of the fragment that reads `goods` and `enabled` stays as it is. `notifyChanged` just stores the flag. That keeps the old meaning, where the helper set `enabled`, and it mirrors how StockOutFragment stores its `changed` value. The LiveData path stays the same: bus events are posted into GoodsVm, then `applyChange` runs before `syncGoodsToAdapter`, and that order matters. A test should check that a bus event posted while the fragment is started changes the goods list and the adapter, and that `notifyChanged(true)` sets `enabled`. I still need to check that the helper calls `notifyChanged` wherever it used to write `enabled`.